The weight screen leans on DataManager, a general app-config class, only to colour and size parts of its labels: the current and goal weight in 斤, the BMI value and the BMI status. Having text styling sit in a data/config class makes the screen harder to read and ties it to something it does not really need. The screen should get its styled label formatting from a place meant for text styling. What it shows must stay exactly the same: same prefixes, suffixes, colours (#333333, #6099FF), sizes (25, 19) and the "-" placeholder when no weight is recorded.

Right now WeightFragment imports app.config.DataManager and calls two static helpers on it. setStyledText builds "当前 "/"目标 " plus a number plus " 斤" in #333333 at size 25. setPrefixText builds "你当前的BMI数值: " and "状态: " followed by a value in #6099FF at size 19. These calls happen when the view is set up, in updateBmi's two branches (a real BMI with one decimal via String.format with the default locale, or "-" when weight is 0), in setGoalWeight and in saveWeight. None of them touch stored data. They only format TextViews, so keeping them in a config/data class is just a matter of where they happen to sit.

I'm pointing the fragment at app.config.TextStyleUtil with the same method names and argument order. That way every call site changes only its receiver, and the argument lists don't need to be checked again. I could have left DataManager in place and only wrapped it, but then the fragment would still depend on the class I want it to stop needing. Renaming the methods as well would add risk with nothing gained. Only the DataManager import has to go. TimeUtil, MMKV, Locale and Date are still used.

TextStyleUtil has to exist with the same static signatures: setStyledText(TextView, String, String, int, String, int) and setPrefixText(TextView, String, String, String, int). I still need to check whether other screens call DataManager's styling methods, and whether DataManager can drop them or has to keep them until those callers move. The habit model and the edit-info activity are being added in the same pass, and HabitAdapter now uses Gson's TypeToken for its list types. Those changes are separate from this fragment's behaviour.

The edge case to keep is weight > 0 against weight == 0 in updateBmi. The zero branch must still show "-" for both the BMI and the status rather than a 0.0. A test should set weight and goal through MMKV (BMI_WEIGHT, BMI_WEIGHT_GOAL) and check the full label text: "当前 N 斤", "目标 N 斤", "你当前的BMI数值: x.x" or "-", and "状态: …". Where practical, it should also check that the value spans carry the expected colour and size, so the helper's output stays the same as before.